The startup version check crashes the app whenever the server returns something that isn't the expected version file, such as an error page, an empty array or an empty body. Instead, the check should quietly give up, log the problem and skip the update prompt. Valid responses should still open the update dialog when the version name isn't "v1.0.9". The same check in the settings screen needs the same treatment.

When the handler gets message 1, it strips the first and last characters from jsonData, parses the rest into VersionMenu with gson, and calls getApkData().getVersionName(). Each of these steps can throw on the main thread and bring the app down. A body shorter than two characters makes substring throw. An HTML error page makes gson throw a syntax exception. "[]" strips down to an empty string, which gson probably turns into a null versionMenu, so the next call hits a null pointer. A version file without apk data fails the same way. jsonData is probably set by the network callback, so it might also be null.

I could guard each case with a length check and null checks, but gson's parse errors would still need a catch. So I'll wrap the whole block in one catch of RuntimeException, print the stack trace, and show nothing. The dialog logic inside stays as it is. SetupActivity has the same block, so it gets the same change. Tests should feed an empty body, a single character, "[]", an HTML page and an object without apk data, and expect no crash and no dialog. A valid "v1.0.9" payload should show no dialog, and any other version should show it.